The ticket detail screen no longer plays the prize reveal properly. When results load, the prize label should fade in and slide under the prize checker, with the status text following, but the animation does not apply to the views that now hold the prize. The screen also needs to keep compiling now that the number-ball populate helper has moved.

In TicketDetailActivity, after executePendingBindings, I clone a ConstraintSet from bottomLayout. I set labelText's alpha to 1, clear its bottom constraint and connect it to the top of prizeCheckerContainer. Then I post a FadeInRunnable on bottomLayout after 400 ms, which plays transition1 over 450 ms. labelText and prizeCheckerContainer probably now sit inside prizeContainer rather than directly under bottomLayout. If so, cloning bottomLayout records no constraints for those children, and applying the set to bottomLayout cannot move them. The fix is to clone from prizeContainer, post on it, and hand it to FadeInRunnable as the root. I am not adding a lookup for whichever parent holds the label, because the layout hierarchy is fixed. The 400 ms delay, the 450 ms duration and the statusText argument stay as they are, so the timed overlap with the footer described in the comment still holds. I should check that bottomLayout has no other use left here that assumes it holds the prize views.

populate now lives in NumberBallFlowBuilder, so the import changes here and in the other file that uses it. A test should check that labelText ends up fully opaque and anchored above prizeCheckerContainer once the delayed runnable finishes.